The course-list fragments, including the select-mine-upload list, keep a view binding that sticks to the first view they inflate. When the view is rebuilt, for example on return from the back stack or in a pager, listeners and UI updates go to a view that is no longer shown. Each new view should be the one wired up.

Right now SelectMineUploadCourseListFragment holds rootBinding as a lazy value. On first access it finds actualContentFL in requireView() and binds its first child. A lazy value is computed once per fragment instance, but the view can be destroyed and inflated again while the instance lives on. After that, rootBinding still points at the old hierarchy, so the headBgView click listener set in onContentInflated, and any later updates, land on views that are not on screen. The base class BaseMineUploadCourseListFragment has the same lazy pattern, and so do the teacher-detail and music list fragments, so I'm fixing them all together.

My plan is to make rootBinding a lateinit var and bind it at the top of onContentInflated from the view that callback receives. That way it follows each inflation, and I no longer need the findViewById/getChildAt(0) lookup. I'm not keeping the lazy value and resetting it, because lazy can't be reset. The subclass calls super first, then assigns its own private binding before it uses it. A test should recreate the view and check that clicking headBgView on the new view still opens the teacher detail.